The generated struct readers open and close their read scope with beginStruct/endStruct, which no longer fits the input stream's naming for that scope, probably a push/pop pair like the write side uses. Every reader, including SHotMoneyInfo, should follow that naming with unchanged decoding.

Today readFrom in SHotMoneyInfo calls beginStruct on the JceInputStream, reads the optional tags 1 through 18 with the current field values as fallbacks, and stores the value returned by endStruct in _jce_double_precision_. The comment says writeTo pushes that field again, so the flag has to survive a decode followed by an encode. My reading is that the reader's scope is being renamed to a pushType/popType pair, probably to mirror the push on the write side. The fix is a straight rename of the two calls in each generated class. I do not add a wrapper or keep the old names alongside the new ones, because that would leave two spellings for the same scope.

The same edit goes into HSortListRsp, HStock, the HSnap value classes, SIndex, SL2Dynamic and the other struct readers. The remaining callers still need a sweep so that every push has exactly one pop, including in nested struct reads. In SHotMoneyInfo, the comment that names endStruct goes stale and needs a look. A test should decode each struct, check that popType's result lands in _jce_double_precision_, and check that re-encoding gives identical bytes.